The promo code list adapter is hard to read and maintain. It extends the list delegation adapter through a one-letter import alias and touches its item list and delegate registration through opaque single-letter members. Anyone changing promo code rendering has to guess what these mean. The adapter should read in terms of the library's documented API, and its behaviour should stay exactly as it is.

Right now `PromocodeAdapter` imports `ListDelegationAdapter` under the alias `f` and extends `f<List<PromoCodeEntity>>`. In `init` it assigns an empty `ArrayList` to `this.b` and registers a `PromoCodeDelegate` through `a.a(...)`. `renderCollection` assigns a copied list to `b` and calls `notifyDataSetChanged()`. From what these calls do, `b` is probably the `items` property and `a.a` is probably `delegatesManager.addDelegate`, but the names themselves say nothing. I'll drop the alias and use `items` and `delegatesManager.addDelegate` directly. That keeps the meaning and lets the compiler check the calls against the real library API.

Behaviour has to stay the same. The items start as an empty list. The single `PromoCodeDelegate` still receives both callbacks once, as the doc comment says. `collection.toList()` still takes a snapshot, so later changes to the caller's collection show up only on the next render. The `delegate` property built with `ViewType.ROW_PROMOCODE` stays. `CarouselAdapter` gets the same clean-up, and there the `CommonAdapterDelegate` call moves to its named parameters `changeProductQuantityListener` and `onViewClickListener`. I still need to check any other adapters that use the short names. A test should check three things: the item count is zero before rendering, it equals the collection size after `renderCollection`, and a promo code row binds and fires `onCheckedChangeListener` and `onClickListener`.